ScaleRatingBar, the star bar users rate with on the review screens and for ordered items, ignores srb_isIndicator in layouts and always comes up interactive. A bar meant to be display-only has to be switched in code. A tap on a star should also rate exactly that star. Both matter so ratings are entered and shown as intended.

Right now setUp reads the styled attributes only to check whether a star size was given. After that it calls setIsIndicator(false) without condition. So any srb_isIndicator value in the XML is overridden, and the bar always accepts touches. Tap handling uses whatever default the parent CustomRatingBarSmall has. I'd guess that default doesn't rate the tapped star itself, but it still needs a look.

I'll read R.styleable.RatingBar_srb_isIndicator from the same TypedArray, defaulting to false, before it's recycled. Then I'll pass that value to setIsIndicator, so bars without the attribute stay interactive as before. I'll also call setShouldSelectTheTappedRating(true) in setUp so a tap sets the rating to that star. Calling setIsIndicator(true) from code keeps working. The class doc needs an update to mention the attribute and the tap behaviour. A test should inflate one bar with srb_isIndicator true and one without, and check which one is an indicator. It should also check that tapping the third star gives a rating of 3.